AbstractShimmerListBinding2 and the other abstract layout bindings still derive from the trimmed-down ShrunkViewDataBinding parent. All of them should share the one fuller common binding parent, so generated implementations get consistent base behavior and no class is left on the old parent.

Today AbstractShimmerListBinding2 extends ShrunkViewDataBinding. It imports both ViewDataBinding and ShrunkViewDataBinding, and its final fields (firstButton, secondButton and the others) are set once in the constructor. I want it to extend RestoredViewDataBinding instead. The ViewDataBinding import suggests simply extending ViewDataBinding directly, but I keep an intermediate parent, which probably matches the constructor shape these bases already use. Swapping the parent per class is also more explicit than quietly changing what ShrunkViewDataBinding means.

This has to be a sweep, not a single file. TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, SingleImageBinding and the rest need the same parent and import swap, so none are left mixed. I still need to check that each super(...) call fits RestoredViewDataBinding's constructor. A build check should confirm that, and a test should show that each Impl is an instance of the new parent with its fields still populated.